Panels built on the shared base panel can react to button clicks but not to typing in their text fields. Each subclass has to wire its own document handling. The base should give every panel a no-op handler for document edits that subclasses can override. The hook that refreshes enabled states should also get a name that covers every component, not just buttons.

BasePanel already implements ActionListener, with an empty actionPerformed that subclasses override. updateState delegates to updateButtonState, which does nothing here, and subclasses such as AbstractTreePanel override it to enable their actions. There is no matching route for text edits. A panel that wants to re-check its state as the user types has to create its own DocumentListener, probably as an anonymous class, and forward to updateState. I'll have BasePanel implement DocumentListener with empty changedUpdate, insertUpdate and removeUpdate, the same pattern as actionPerformed. A panel can then pass itself to a field's document and override only what it needs.

At the same time I'm renaming updateButtonState to updateEnabled. Once edits in fields can drive it, the hook governs whether any component is enabled, not only buttons. The rename breaks every override, so AbstractTreePanel has to change, including its super call. I still need to look for other subclasses and callers across the project, because a stale override with @Override fails to compile. One without @Override would silently stop running, which is the worse case. Nothing attaches the panel to a document automatically, so existing panels behave the same. A test should check that a subclass which registers itself and overrides insertUpdate sees its updateEnabled run after typing, and that a renamed override is still reached through updateState.